The equals methods in our Gson models, UI models and action classes compare fields through `Fq.i_2.a`, a helper whose name gives no hint of its behaviour. They should use the standard, recognisable null-safe equality check so readers can see what `equals` actually does.

Today `ServiceOrProductButtonRemote.equals` checks the type, casts, and then compares `title` and `action` through `i_2.a`. This same pattern shows up in many models, for example `SimpleTextUiModel`, `EmailRemote`, `ErrorProtocol` and `ServiceOrProductButtonAction`. The name of `i_2.a` doesn't say what it does. From how it is called it is probably a null-safe `Objects.equals`-style comparison. `Intrinsics.areEqual` from kotlin.jvm.internal is the familiar helper with those semantics, and the Kotlin stdlib is presumably already a dependency.

I could switch to `java.util.Objects.equals`, but using `Intrinsics` across all the files keeps them consistent. I should still confirm that `i_2.a` really treats two nulls as equal and otherwise delegates to `equals`, so that behaviour doesn't change. The swap has to cover every importer, including odd spots like `OrderSuggestionView`, which compares nulls. A test should check that equal titles and actions compare equal, that a difference in either field breaks equality, and that null fields are handled.